The tab setup in the main activity builds the argument bundles for the "Begin" and "Meditation" tabs in variables called aBundle1 and aBundle2. These names say nothing about which tab each bundle feeds, so it is easy to mix them up when editing OBJECT_TYPE. The names should make each bundle's tab obvious. Tab behaviour must stay exactly the same.

In onCreate, after the tab-change listener is registered, two Bundles are filled with the same OBJECT_INDEX of -1 and different OBJECT_TYPE values: 0 for the bundle passed with the "begin" tab spec and 2 for the one passed with "meditation". Both tabs use TextFragment, and the comment already says they differ only in OBJECT_TYPE. So the bundle name is the only thing that ties a type value to a tab. With aBundle1 and aBundle2, a reader has to follow each one down to its addTab call to learn that type 0 means Begin. I am renaming them beginArgs and meditationArgs to match the tab tags. This fits the naming cleanup going on elsewhere, such as mScroolView becoming mScrollView in TextFragment and quotes becoming dataObjects in XmlParser.

A larger refactor is possible, for example a helper that builds the bundle from a type, or named constants for the extra keys and type values. I am leaving that out to keep this a pure rename. The keys, the values, the tab order, the "more" tab with its null arguments, and the addTab calls all stay the same. The only risk is a missed reference, which the compiler would catch. A useful check is that each tab still gets its OBJECT_TYPE: 0 for Begin, 2 for Meditation.